Reading an asset through AssetFileReader returns a fixed 3072-byte array. Larger assets are silently cut off, and smaller ones come back padded with trailing zero bytes. Callers need exactly the asset's bytes, whatever the file size, so parsing and display work on real content.

Right now the method allocates `buffer` as a 3072-byte array and makes one `is.read(buffer)` call. It ignores the count that call returns and writes the whole array into `bo`. Since `buffer` itself is what gets returned, `bo` is effectively unused. Three things go wrong. Content past 3072 bytes is never read. Any part of the array the read leaves unfilled stays zero. And a single `read` may return fewer bytes than are available even for a small asset. The fix I want is the usual loop: read into a 3072-byte chunk until `read` returns -1, write only the first n bytes each time, then return `bo.toByteArray()`.

The `IOException` handling stays as it is, so a failure to open still returns null. I assume `buffer` starts as null, which I still need to check. Since `buffer` is now only set after a full read, a failure partway through should also give null rather than a partial array. Tests should cover an empty asset returning a zero-length array, and assets smaller than, exactly equal to, and larger than 3072 bytes all matching the file byte for byte. Callers that relied on the fixed length probably need a look.